Two private handlers in BudgetUncategorizedTransactionsFragment, onFilterSelectionChanged and onSearchQueryChanged, take a parameter named `it`. This looks like a lambda leftover and hides what is passed in. The parameters should have descriptive names so the handlers read clearly, with behavior unchanged.

Both handlers in the fragment probably began as lambda bodies and were pulled out into named functions, keeping Kotlin's implicit `it` as a real parameter name. onFilterSelectionChanged takes an ArrayList<Boolean> and forwards it to viewModel.updateSelectionOfFilters. onSearchQueryChanged takes a String? and calls viewModel.updateTransactionsLiveData without using the argument at all. As a declared name, `it` is confusing, because readers expect it only inside lambdas, and it says nothing about what the value is. I'm renaming the first to `selections` and the second to `query`.

For the search handler I could drop the unused parameter entirely. But its call site probably passes the query string through, so removing it would mean changing the caller too, and this is meant to be a rename only. The callers pass these arguments by position, as far as I expect, so the rename needs nothing changed elsewhere, though that is worth a quick check. There is no behavior to test; existing tests and compilation should still pass unchanged.